The generated model classes now name their type-discriminator property `__typename`, matching the GraphQL field, where it used to be `typename`. The hand-written adapters, including the one for `BookNodeThree`, still read and write `typename`, so they no longer compile. They need to line up with the models again.

Today `LibraryItemSummaryAdapter` reads `__typename` from the response into a local and calls `missingField` if it never appears. It then builds `BookNodeThree` with the named argument `typename`. On the write side it emits the "__typename" key using `value.typename`, and the cover fields follow flat in the same object. Since the property on `BookNodeThree` is now `__typename`, both the constructor argument and the property access have to use that name. I could add a `typename` alias on the model instead, but that would keep two names for one field. Renaming at the call sites is simpler and matches the JSON key.

The JSON behaviour stays as it is: the same key is written, and a missing type still fails. The same rename is needed in the sibling adapters for `BookNode`, `BookNodeTwo`, `Node`, `RemoveFavourite`, `TopBanner`, the banner option types and `NewTeacherDataFragment`. In `UserAdapter2` the `__typename` argument stays at the end of the constructor call. A round-trip test should check that `__typename` is preserved and that leaving it out still raises through `missingField`.